The galaxy screen still draws its six star buttons, the blackhole button and its back button with the old textures: the individual planet images, the old blackhole image and the old back button. The rest of the main screen UI (tabs, panels, suit crafting and upgrade screens) is moving to the new GUI art set, so the galaxy view now looks out of place next to them. The galaxy HUD should use the new galaxy star icons for the stars and the blackhole, and the new HUD back button, so the whole UI matches visually.

Right now the galaxy HUD builds btnStar1 through btnStar6 from six separate assets fields, planet1 through planet6, passed as both the up and down images to ButtonManager.createCustomGameButton. The blackhole button uses assets.blackhole the same way. The layout code also reads assets.blackhole's region height to work out blackY, placing the blackhole below star 2 by 0.8 of that height. Per the existing comment, the PVP button shares that Y. When a world is opened, the exit button is created with assets.backBtn for all three states.

The reskin is going through the other screens as well. MainScreen's tab buttons switch to generalGUITabUnchosen and generalGUITabChosen, its panel to generalGUIFrameBackground, and the craft and upgrade HUDs get their new evo textures. The galaxy screen is one of the places still on the old art. The new assets expose galaxy star icons as an indexed collection, newGalaxyStarsIcons, rather than separate named fields, so I switch to that. Entries 0 to 5 are the six stars in order, and entry 6 is the blackhole. I need to confirm that the asset loader actually fills that collection with seven entries in that order. Otherwise get(6) will fail at HUD construction, or a button will show the wrong icon.

I keep each button creation as its own explicit call instead of folding the six stars into a loop over the collection. The code right after these calls builds the btnStars array from the individual fields, and changing how those fields get assigned would go beyond a texture swap. The same goes for keeping the up and down images identical, as they are today; there is no pressed variant to use.

The blackY calculation has to change together with the blackhole button. If it still read assets.blackhole's height while the button draws icon 6, the blackhole would sit at a spot computed from a texture it no longer shows. The PVP button would drift with it, since it shares that Y. Keeping the layout on the same texture the button draws is what preserves the "below planet 2 by 0.8 of its texture height" rule. The new icon may have a different height from the old blackhole, so the final on-screen position can shift a bit. That is expected, and it is still worth checking visually that it does not overlap the stars.

For the exit button, backHUDbtn replaces backBtn in all three states. I should grep for any remaining uses of planet1–planet6, blackhole and backBtn across the project. If nothing else uses them, they could be dropped from the asset loading later, but not as part of this. Some other screen may still depend on backBtn.

For tests, a check that the galaxy HUD builds without exceptions would confirm the collection has at least seven entries. A check that btnBlackhole's vertical position equals star2Y minus 0.8 times icon 6's region height would pin down that the layout follows the drawn texture. Beyond that, this is mostly a visual check on device: stars in the right slots, blackhole and PVP aligned, and the back button showing the new art when a world is zoomed in.